The video tab no longer builds against the current video model and home API, and the item's like, bookmark, share, comment and play buttons have new view IDs that the fragment's click handling does not recognise. The screen needs to compile again and behave as before. Tapping each button should trigger its action. Like and share counts should update from the server's answer, and the paged and saved video lists should load. Other screens are being moved to typed responses in the same way, so this fragment should follow that pattern rather than stay the exception.

Right now VideoFragment keeps videosList and videosResponse as lists of nullable homeVideosPOJO. It reads and writes fields through Java-style accessors such as getMediaLink(), getPostIDPK(), setIsLiked() and setShareCount(). Its Retrofit calls insertVideoShare, insertVideoLike, removeVideoLike, getVideos and getSavedVideos are typed Call<Any>, and the body is then cast to a list of the expected POJO. onClick dispatches on R.id.btn_like, btn_saved, btn_share, item_video_parent and btn_comments.

That no longer lines up with the rest of the project. The model now appears to expose Kotlin properties, and Kotlin code cannot reach those through get/set method names. The API methods probably now declare typed lists, and because Call is invariant, assigning them to Call<Any> fails. The item layout and adapter most likely report clicks from views named ib_video_like, ib_video_bookmark, ib_video_share, ib_video_comment and iv_play_video. If so, none of the old when branches would ever match, even once the code compiles. I should confirm those IDs in the layout and adapter before relying on them. The typed approach also removes a likely runtime hazard: with an untyped Any body, a Gson-backed converter probably hands back generic maps, and reading [0] as VideoSharePOJO or videosLikePOJO would then fail.

I'll follow the same pattern the login, sign-up and academy screens are moving to. Each call and its Callback gets typed to List of the concrete POJO: VideoSharePOJO for sharing, videosLikePOJO for both like endpoints, and homeVideosPOJO for both video fetches. Accessors become property reads and assignments such as mediaLink, postIDPK, isLiked, likeCount, shareCount, isSaved and commentsCount. The two list fields drop the nullable element type so that addAll of the typed body fits directly. I could keep Call<Any> and re-parse bodies with Gson by hand, but that duplicates what the converter already does and doesn't match the other screens. Keeping the old view IDs would mean fighting the layout. The existing casts of response.body() and the ?. calls become redundant, but they still compile. I'll leave them for now to keep this change narrow.

Behaviour should otherwise stay put. Like still flips isLiked locally before the request and takes only the count from the server, and isLikeClicked is still cleared on both response and failure. The add and remove requests still use different parameter names. Bookmarking keeps its Call<Any> saveVideo path and only flips isSaved after a successful non-null response. Sharing still opens the share sheet first and ignores failures. getSavedVideos still appends to videosResponse and shows at most the first 20. getCount still sets commentsCount and notifies that one position.

There are edge cases I'm not addressing. An empty but successful body on like or share still indexes [0] and would throw. Positions captured before an async response can go stale if the list refreshes in between. The API interface, the POJO definitions and the item layout/adapter all have to agree with these types and IDs. I'll check each of them rather than assume.

A test should pin down a few things. Each of the five new IDs routes to its action. A like or share response updates likeCount or shareCount on the tapped item. getVideos reads pageNo from the last item to drive load-more. A saved-videos response longer than 20 leaves videosList at 20 entries while videosResponse holds the full result.